In the hotel search results list, rows that scroll back into view sometimes show the wrong state. A row can show another hotel's checkbox selection, or its room details panel can be opened or closed to match a different row. The original price text also loses its normal paint flags when it gets its strike-through. Each row should show the selection and expanded state of its own hotel.

In SeachHotelAdapter's view holder, the bind code fills the nested room adapter with item.getRooms(), loads the cover, and sets the level name and prices. It never sets the selection checkbox (mCkbox), the "房间明细"/"收起" toggle text, the arrow image (mImgMx) or the visibility of mLlRoomListView. Those views probably change only when the user clicks, so a recycled holder keeps whatever the previous item left behind. The fix is to bind all of them from the item's own model every time. mCkbox shows icon_ck_yx2 when isIsselect() is true and icon_ck_yx1 when it is false. isIsck() chooses between the expanded state ("收起", the top arrow, list visible) and the collapsed state ("房间明细", the bottom arrow, list GONE). Setting both branches every time matters, because setting only the "true" case would leave stale state behind. I still need to check that the click handlers write isIsselect/isIsck back to the item, or the state will reset on rebind.

Next, mTvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, including the anti-alias flag, so the text probably renders rougher. OR-ing the strike-through into getFlags() keeps those flags. A test should scroll a long list with mixed selected and expanded items and check that each row matches its model, and that the crossed-out price still renders smoothly.